Several names in PlaybackManager describe the wrong thing, and that makes the playback code harder to read and review. An ApiClient parameter is called `context`, as though it were an Android Context. A value computed in ticks is called `ms`. A key constant for the "startPositionMs" extra is called as if it held a start index. There is also a redundant cast and a temporary that exists only to be logged. These should be cleaned up so each name matches what it holds. Behaviour, including the extras key strings, must stay exactly the same.

PlaybackManager has built up naming that works against the reader. `playQueueFromStart` and `getStreamUrl` take an `ApiClient` but call it `context`. The Javadoc for `playQueueFromStart` repeats that name with "@param context the client used to build stream and image urls". In an Android class that also uses `mServiceCallback.getApplicationContext()`, a parameter named `context` looks like an Android Context at first glance. A reader could easily mix it up with the real one. I am renaming it to `client` in both methods, at every use: `getServerId`, `getAudioStreamUrl`, and the calls to `getStreamUrl` and `MediaSource.getImageUrl`. I am also updating the @param tag so the docs stay correct.

In the completion-percentage branch, `percent * mediaSourceInfo.getRunTimeTicks()` is stored in a variable named `ms`, and then divided by 10000 to get milliseconds. The name is wrong by a factor of ten thousand, which is the kind of mismatch that invites someone to "fix" the division later. Calling it `ticks` makes the unit conversion read correctly. I am leaving the arithmetic and the clamping of `percent` between 0 and 1 untouched.

In `playMediaPlaylist`, the constant `KEY_STARTINDEX` holds the string "startPositionMs" and is used with `putLong(..., startPositionMs)`. The method also has a real `startIndex` parameter, so the name suggests the wrong value is being stored. I am renaming it to `KEY_STARTPOSITION`. The string value stays "startPositionMs". This matters because it is probably read back elsewhere under that literal, and the comment nearby documents that key. Only the Java identifier changes. Because the constant is local to the method, the rename is limited to its declaration and the one `putLong` call inside it. I still need to check that no other code refers to it by name.

Two smaller cleanups go with this. In `updatePlaybackState`, the local `s` exists only to feed `logger.Debug`, so I am inlining `MediaUtils.getPlaybackStateString(state)` into the call. The string is now built inside the `state != lastState` check, just as before, so I am not adding any extra work on the path where the state has not changed.

The result of `jsonSerializer.DeserializeFromString(state_json, PlayQueueState.class)` is explicitly cast to `PlayQueueState`. Since that call passes the class object, it is probably generic and already returns the right type, which makes the cast noise. I need to confirm the serializer's signature really is generic before dropping the cast. Otherwise removing it would break compilation. I am keeping the null check on `state` that follows.

I considered going further, for example renaming `state_json` or moving the key strings into shared constants. I am holding back so the change stays a pure rename with no risk. Sharing keys across files would touch other code, and I want this to stay inside the one file. Since behaviour should not change, the tests should pin down the things that are easy to break by accident. The queue extras must still contain a long under "startPositionMs" and the serialized media source under "mediaSource". A completion percentage must still produce a start position of percent × run time ticks ÷ 10000, rounded. The stream URL must still prefer the local path for the server and item. Existing playback tests should pass unchanged, and the build should confirm the cast removal compiles.